The contacts tab's paging is broken. When the first page is long and the user scrolls to the end, the next load does not ask the server for a particular page. It most likely gets page 1 again and appends it, so groups repeat. Also, after a department page opened from the tab returns OK, the reload keeps the current page number. It appends to the list it already has, rather than starting over like a pull-down refresh. Loading more should fetch the next page exactly once, and a successful return should replace the list with a fresh page 1.

Today the fragment keeps a `pageIndex` field. Its own comment says that 1 means the next successful load replaces the list and that a higher value means results are appended. But `loadContacts` ends in `loadInitData()` with no argument, and `AddressBookApi.getInitData` builds its request with no page parameter. The counter decides whether a reply replaces or appends the list, yet the server is never told which page is wanted. `onActivityResult` for request 2333 with RESULT_OK calls `loadContacts` without touching `pageIndex`. Its comment even admits that this appends when `pageIndex` is above 1.

For the first problem, I thread the page through from the fragment to the request. `getInitData` takes a page string and puts it into the request params as `pageNum`. `ContactPresenter.loadInitData` takes the page and passes it on. The fragment calls it with `String.valueOf(pageIndex)`. I keep the page as a field that the fragment owns, rather than having the presenter count pages itself. `pageIndex` already drives replace versus append, so one value should decide both. For the second problem, `onActivityResult` sets `pageIndex` back to 1 before reloading, the same way a pull-down refresh starts over. It also calls `refreshLayout.setPullUpToLoadEnable(true)`. After a short last page the fragment probably turns pull-up loading off, and a reset to page 1 has to switch it back on or the user could never page again.

Some edge cases need thought. The idle-scroll handler may fire many times while the list sits at its end, so loading the next page must happen only once and must not refetch page 1. A page with fewer groups than a full page should probably end the paging. Then, once the list starts over, paging has to be possible again.

The test runs in a controllable setup. A tall `w360dp-h1600dp` screen lets the whole first page fit, so a scroll that stops is already at the end. The routed `contact/getInitData` returns 11 groups, or 1 group when `pageNum` is "2". Each group is named after the load count that served it, so the list shows which request produced it. The test waits for 11 groups and then fires SCROLL_STATE_IDLE until the last group comes from load 2. It then asserts exactly 12 groups, which pins both the page parameter and the single append. Next it taps a child and hands `onActivityResult(2333, RESULT_OK, null)` to the fragment, as the real host activity does. The plain AppCompatActivity host does not forward results, so the test keeps the fragment in a field. It waits for a group from load 3 and asserts exactly 11 groups, which proves the reply replaced the list rather than appending to it.

I also update the `pageIndex` doc comment to say that it is the page the next load asks for. The comment in `onActivityResult` should describe the reset to page 1, not the old appending behaviour.